On the after-sales order charge screen, the goods list crashes when a page response or its record list comes back null. Also, after taking an item off sale, the list re-queries whatever page was last loaded, not page 1, so the refreshed list can look wrong or stale. Both should be fixed.

In the list observer, the last-page check forces `it?.record?.size!!` and compares it against 10. If the response is null, or it has no record list, the `!!` throws and the screen crashes. A missing list should count as an empty page. Coalescing the size to 0 does that: 0 is below 10, so load-more is finished with no more data, which fits. I keep the existing threshold of 10 and do not add any other null branch.

In the `postOffAccRecvSuccess` observer, the reload reuses the current `page`. If the user has paged forward, only that later page is fetched after the removal, and the earlier part of the list stays as it was. I reset `page` to 1 before calling `postUserQrySaleOrOffGoods`, so the reload starts from the top with the same `status` and `searchText`. The 102 broadcast and the success toast stay unchanged.

Tests should check two things. A null response or a null `record` ends load-more without crashing. An off-sale success requests page "1" even after several load-more calls.